The app-wide context is reached through several differently named static fields on ApplicationInit. This class uses `applicationContext`, while other places use `baseContext` or `context`. Having several names for the same global context makes it unclear which one is correct, invites drift, and complicates any later change to how the context is set up. We want every caller, including the font setup, settings-scheme and cover-directory code in OpenBookHelp, to read the application context through one consistently named accessor, with no change in behaviour.

OpenBookHelp reads the global context as `ApplicationInit.applicationContext` in several places. It uses it for the default font name string, for copying the bundled font assets (the FZLTH.ZIP archive and the default font file) with FileUtil.copyAsset, and for the READ_EXTERNAL_STORAGE permission check. It also uses it to resolve the localized default setting scheme name and to get the package name that decides whether the covers directory is created. Every use needs only an application-scoped Context: resources, assets, permission state and the package name.

The trouble is the naming rather than the logic. The related classes show the same global context reached as `baseContext` (the share action and Smileyhelper), as `context` (ToAppShareNdAction, CommentContentResolver, DownloadData) and as `applicationContext` (PackCompatConfig and here). I am settling on the single name `appContext` and moving every reader to it. I am not adding a getter method or passing a Context into OpenBookHelp. Threading a parameter through these static helpers would be a far larger change. Every other caller already treats the context as a static field, so a plain field rename keeps the change mechanical and easy to check.

The rename must not change behaviour. Each call site keeps the same method: getString, getResources().getString, checkSelfPermission, getPackageName, and the same copyAsset arguments. So the first-run font copy, the fallback from the localized default scheme file to the legacy "default" file, and the package-name check on the cover path all act as before. The one thing to confirm is that `appContext` is assigned early enough, at least as early as `applicationContext` was. The font setup runs in a background path, and a null there would only surface as a swallowed exception in the copy blocks or as a crash at getString. I should look at where ApplicationInit sets the field. If it used to hold several fields carrying different objects, such as a base context and an application context, I need to make sure the one that remains is application-scoped.

Beyond this file, every reference to the old field names across the project has to move at once, or the build breaks. The changes already underway in related classes carry a couple of companion renames: `langId` becomes `languageId` in PackCompatConfig, and ToAppShareNdAction's two execute overloads are renamed, `executeWithView` to `execute` and `execute` to `executeWithoutView`. Any other subclass or caller that relies on those NdAction method names needs a look too. The old fields on ApplicationInit should then be removed so no new code picks them up.

For tests, compilation with the old names gone is the main guard. Beyond that, a test with a mocked or Robolectric context set as `appContext` should pin down three things. First, the default font path resolves to basePath, fontDirName and the converted font name. Second, the covers directory is created only when its path contains the package name. Third, the localized default scheme still takes precedence over the legacy one.